The pending-transaction composers filter their queries on `transaction_type` using a bare literal `1`. A reader cannot tell which transaction kind each query means without looking at the provider. The composers should name the intended transaction type, so the selections are self-explanatory and stay correct if the encoding changes.

`PendingTransactionAccountUserComposer` builds `TRANSACTION_SELECION_ARGS` from `String.valueOf(1)` and pairs it with the selection "transaction_type = ?". The delete-items and delete-collections composers pass the same literal inline. The literal is the same in all three, but each one means something different to its own table: a modify for account users, a delete of an item, a delete of a collection. That meaning lives nowhere in the composers. I plan to reference named values from per-table type holders in the provider package, one per table, next to `AccountUserPendingTransactions` and its siblings. Putting them there keeps the writer and reader of these rows on one definition. A single shared constant would suggest the three tables share one encoding, which is probably not meant.

The numeric values have to stay exactly what the rows already store. That is probably `1` for each case, but I still need to check the insert paths, because a different value would silently stop the sync from picking up any pending rows. The selection string itself stays unchanged. A test should insert a pending row of each type and check that the matching composer still queries it.